The practice unit list adapter is written against short, unclear names (base class b_2, types c_2 and e_2, methods such as a, e, i, f, g, d, s, t) rather than the list library's public API. It probably fails to build against the library the module depends on, and it is hard to read or maintain. I want it to use the library's normal multi-item adapter, item entity and view holder API by name, with behaviour unchanged: chapter rows that expand and collapse with an arrow, question rows that report clicks, and the location marker on the selected row.

The adapter builds a two-level list. Chapter rows show the chapter name and an up or down arrow, and clicking one collapses or expands it. Question rows show the question name, register the root layout for child clicks, and show a location marker when selectedPosition equals the holder's current adapter position. The logic is sound, but every reference to the list library goes through names I can't match to anything: the class extends b_2<c_2, e_2>, the constructor calls e(type, layout), the bind method is a(holder, item), and the holder is used through i(), a(id, text), e(id, res), d(id), g(id), f() and a field a. Expanding and collapsing use s(pos) and t(pos). These probably don't resolve against the library's public API, so the module likely won't compile. Other adapters and fragments in the module need the same kind of cleanup.

I'll map each call to its documented counterpart by role, not by letter. The base class becomes BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>. The constructor's registrations become addItemType. The bind override becomes convert. The type switch uses getItemViewType(). Text uses setText and the lookup uses getView. The row click listener goes on itemView, and the click-time position comes from getAdapterPosition(). For the chapter click, the branch taken when the chapter is already expanded is the collapse branch, so t maps to collapse and s maps to expand. Swapping those two would invert the toggle without any build error.

I can't translate by letter alone, because the same letter stands for different methods depending on the arguments. In this file the single-argument d(R.id.ll_root) registers a child click, so it becomes addOnClickListener. In the companion detail adapter, d with an id and a colour sets a background colour. Likewise e with a drawable resource here is setBackgroundRes, not setImageResource. The arrow is applied as a background today and I want it to stay that way, so I won't quietly switch it to an image source. That would change how the arrow scales and draws. The ImageView casts on the holder lookups stay as they are.

Everything else stays as it is: the two type constants, the layout ids, the `this.mContext = context` assignment, the ChapterQuestionAtom and AnswerAtom casts, and the marker branch that resets the layout params and image. Reading the position inside onClick instead of at bind time is still needed, because expanding and collapsing shift the rows. I'm not changing how selectedPosition is compared. The existing comment about the marker moving when earlier chapters expand still describes the code, and fixing that is a separate task.

Other files still need the same renaming: the fastjson calls in OriginalPagerFragment, the initViews-to-initView override there, the holder calls in SubmitTextResultAdapter and PracticeDetailAdapter, and ColorUtil giving way to ResourceUtils. I should also check that ChapterQuestionAtom and AnswerAtom implement MultiItemEntity, and that ChapterQuestionAtom is an expandable item the library's expand and collapse accept. That lives in the model classes, which I still need to look at.

A test should first confirm the module compiles. Then it should pin down that each item type inflates its own layout, and that clicking a collapsed chapter expands it and flips the arrow background to homework_arrow_up. A second click should collapse it and flip the arrow to homework_arrow_down. Clicking ll_root on a question should reach the adapter's child-click listener. The marker should appear only on the row whose adapter position equals selectedPosition.